Several local variables and fields in the Wi‑Fi and data-monitor screens have names that mislead anyone reading them. In the Wi‑Fi fragment, the network awaiting a connection is held in a local called "thisApply", and the flag that decides whether to show the GPS prompt is called "notShowGps", which reads as the opposite of what it does. In the data monitor activity, the marker for a pending usage-access dialog is just called "ad". Please rename these so each name says what it holds, with no change in behaviour, so the connect and permission flows are easier to follow and maintain.

In the Wi‑Fi fragment's connect handler, pendingWifi is copied into a local named thisApply. That local then drives the toast, the call to saveWifi, the values captured for the delayed block, and the isSharedWifi check. The name says nothing about what it holds, which is the pending network. I'll call it pending. In the list-refresh branch, notShowGps is true when GPS is off or ACCESS_FINE_LOCATION is missing, and when it is true the code shows gpsOpenFl. So the name states the opposite of its effect. needsLocation matches the condition and the branch. Both are pure renames. The expressions and control flow stay exactly as they are, including the early return when pendingWifi is null and the Android‑Q check that clears it.

The same kind of confusion exists in DataMonitorActivity. The public var ad is 1 while DataPerDialog waits for an answer. onRestart reads it to decide whether to call requestPermission again. "ad" looks like something to do with advertising, and the class already extends AdBaseActivity, which makes that worse. I'll rename it usageDialogPending and keep it an Int with the same 0/1 meaning rather than changing it to a Boolean. Changing the type would touch more call sites and would change what the test asserts, and this work should stay a rename.

Because the field is public, every place that writes or reads it must follow. OpenPermissionCallback sets it to 1 before building the dialog and back to 0 in the open-click listener. Its comment mentions ad by name, so the comment needs updating too. DataMonitorActivityTest asserts 1 and then 0 through activity.ad, so those assertions move to the new name. Other references are probably limited to these places, but I still need to search the project for any remaining use of ad on that activity. The existing test already covers the meaningful behaviour: the flag is 1 while the dialog is open, and after tapping open it is 0, isShowPermission is false, and usage-access settings are launched. It should pass unchanged apart from the name.